When a red-dot node is disabled, then enabled again, and the tree is later rebuilt, the node comes back disabled. The enable is lost because only disabled states are remembered. A restored node should always reflect its most recent disable value.

Right now `saveOldNodeDisable` returns early whenever `redDotNode.isDisable()` is false. So an enabled node never touches `mNodeRecoverInfoMap`. That is fine for a node that was never disabled. It breaks when the map already holds a recover info for that key path from an earlier disable: the entry keeps the stale disabled value, and the rebuild restores the node as disabled. I want to keep the current intent of not creating entries for nodes that were never disabled, because that keeps the map small. So the early return should only fire when the node is enabled and `mNodeRecoverInfoMap` has no entry for `getKeyPath()`.

The rest of the method after the guard probably creates or updates the entry. I should check that the update path overwrites the disable flag rather than only setting it on creation. I'll also revise the method's comment so it matches the new rule. A test should disable a node, enable it, rebuild, and assert it is enabled. It should also check that a never-disabled node leaves the map without an entry.